The card-selection callback in MyHealthCarouselFragment uses the parameter names t, u, v, w and x. They tell a reader nothing about what each argument carries, so the lambda is hard to check against onCardSelection. Give the parameters meaningful names without changing behaviour.

Right now the lambda passed to recyclerViewAdapter.setOnSelectedContent takes five parameters named t, u, v, w and x. It forwards them to carouselViewModel.onCardSelection and slots in two extra values. One is a boolean saying whether the second argument is a MyHealthType.InfoCardQuestionnaire. The other is the current destination id from findNavigation(), read at click time. The comment already explains the boolean and the click-time id, but the single letters force a reader to work out what each position means from how it is used.

I'll rename them id, type, contentType, title and info, in the same order. This is purely a rename. The instanceof check, the call order, the click-time destination lookup and the null return for the Kotlin Unit callback all stay as they are. Since I'm guessing the names from how the arguments are used, I still need to check that they match the callback's declared parameters in the adapter. No other file needs to change. No new test is needed.